The hand-written binding classes match and notify variables by raw numeric ids such as 39, 59, 74 and 2. When the generated BR ids shift, those bindings quietly stop accepting their item or presenter. They should follow the generated ids by name.

Today setVariable in ItemDeliverListBinding switches on the literal 39 for the item and 59 for the presenter, and setItem calls notifyPropertyChanged(39). The same magic numbers appear across the other hand-maintained bindings, including 74 for "single" and 2 for "adapter". Those numbers only happen to match the current BR table. If anyone adds or renames a bindable variable, the ids can move, and setVariable starts returning false or routing to the wrong setter, with no compile error. Referencing BR.item, BR.presenter, BR.single and BR.adapter ties each binding to the generated values, and a rename then fails at build time.

BR fields should be static final int constants, so they stay legal as switch case labels; the if-based variants work either way. Each class needs the BR import. Comments that still cite "Id 59" or "39" become stale. The presenter branch in ItemDeliverListBinding accepts the value and drops it, and that needs its own look. A test should check that setVariable(BR.item, value) returns true and stores the item, and that an unrelated id returns false.